The download worker that sets up a multi-threaded download is hard to follow because its names say nothing. The constructor parameters are paramDownloadTask and paramDownloadListener, and the body relies on single letters such as i, j and k and a bare str for the response code, the thread count, the per-thread block size and the error message. Anyone checking the range arithmetic or the resume logic has to work out what each letter means first. I want descriptive names throughout, with no change to what the worker does, so it can be read and reviewed easily.

The worker's run method opens a GET connection with a 5000 ms connect timeout and reads the response code. It logs the headers, records the content length as the task's fileSize, and disconnects. It throws "HTTP " plus the code for anything other than 200, and "Unknown file size" when the size is zero or less. Next it derives the block size by ceiling division: the file size plus the thread count minus one, divided by the thread count. It resumes only if the stored progress map has one entry per thread and the target file already has exactly fileSize bytes. It seeds each thread's start position, starts a DownloadChunk per thread ending at the smaller of (m+1) times the block size and the file size, minus one, and then joins them all. If completedThreads falls short of the thread count, it reports the collected error message to the listener.

None of that is wrong. The trouble is that i, j, k and str carry the meaning only through the reader's memory. I'm renaming them to responseCode, threadCount, blockSize and errorMessage, and the constructor parameters to task and listener. I'm leaving m and n alone. m is an ordinary loop index, and n changes role between a start position and an end position in different loops, so one new name for it would mislead more than it helps. Restructuring the loops would be a behaviour-affecting change, and I don't want it mixed into a rename.

A few points need care. Naming the constructor parameters task and listener shadows the fields, so the assignments have to keep the this. qualifier. The body already reaches the fields through this.task and this.listener, so nothing silently rebinds. The new local errorMessage has the same name as the chunk's errorMessage field, but that field is always read through this.task.threads[m], so the two cannot collide. The error loop keeps its current behaviour: the last non-null chunk message overwrites earlier ones.

The same cleanup should go across the neighbouring classes so the vocabulary matches. DownloadChunk's constructor and locals, DownloadTask's constructor, logHeaders and addDownloadedBytes, and the ProgressStore interface and SqliteProgressStore all get descriptive parameter names. The redundant abstract modifiers on the interface can go too. Interface parameter names don't bind implementations, so the parameter naming in any other ProgressStore implementation is probably worth a look.

Since the behaviour has to stay identical, a test should pin the arithmetic that is easiest to break while editing these lines. It should cover the block size and chunk end positions for a file size that does not divide evenly across threads. It should check that resume happens only when the map size and file length both match, and that the bytes counted on resume equal each saved position minus its block start. It should also confirm that the listener gets onError with a chunk's message when not every chunk completes.